The view binding classes, ListItemDayBinding among them, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 annotations. These come from project-local packages, and the packages are not even named consistently: some files import from "annotations", others from "annotation". Lint, the IDE and Kotlin callers do not recognize these homemade annotations, so the nullability contract of getRoot, inflate and bind is invisible to them. The bindings should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see which arguments and returns may be null.

ListItemDayBinding exposes rootView, itemDay, itemPoint, itemWeek and listItemRootLayout, all marked NonNull2. Its getRoot, both inflate overloads and bind also carry NonNull2. The only nullable spot is the parent parameter of the three-argument inflate, marked Nullable2. The annotations are imported from an "annotations" package. Sibling bindings like PopSearchItemBinding and ItemRulerCardBinding import the same-named annotations from "annotation" instead. That mismatch is a good sign these are ad hoc markers that no analyzer understands.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every NonNull2 for NonNull and every Nullable2 for Nullable. Each annotation keeps its exact position and meaning: parent stays nullable, and everything else stays non-null. I could instead keep the local annotations and configure lint or Kotlin to recognize them. That spreads configuration around, though, and it still leaves two differently named packages in use. Standard AndroidX annotations are what Kotlin and lint already understand. I should still confirm androidx.annotation is on the module's classpath, and I expect it is in an Android project. Behaviour does not change. Inflation still passes false to inflater.inflate and only adds the root to parent when attachToParent is true. The comment about the NullPointerException when parent is null stays accurate, and bind's missing-id lookup is untouched.

The same swap has to happen in every other binding class: ItemLivetabBinding, DlgWaitBinding, PopSearchItemBinding, ItemRulerCardBinding and any others that import NonNull2 or Nullable2. Afterwards I should search for any remaining use of the local annotations. If nothing references them, the local annotation sources can probably be deleted, but that still needs a look.

No runtime behaviour changes, so a test mainly needs to confirm the module compiles. A Kotlin call site could also check the new contract. It should treat the return of inflate and bind as non-null without a cast, and it should be able to pass null for parent with attachToParent false.